The click handler for the learner's course list calls the Lottie view and the RecyclerView holder through cryptic single-letter members (h.f(), c(), f()). Nobody reading it can tell what it does. It should use the libraries' real, readable API so the hint-animation and tap-position logic can be understood and maintained.

In the branch for course-list taps, the code stops the row's hint animation once clickCount reaches 2, hides the view with setVisibility(8), and saves the count to "my_course_list_click_count". It then hands the holder's position to itemClickListener. The trouble is the calls themselves: the lottieView is checked with h.f() and stopped with c(), and the position comes from holder.f(). These names are opaque, so I can't tell whether they mean "is animating", "cancel" and "adapter position", or something else. I'll replace them with LottieAnimationView.isAnimating, cancelAnimation() and bindingAdapterPosition.

bindingAdapterPosition is the right pick over absoluteAdapterPosition because the listener indexes this adapter's own list. The same swap probably needs to happen in other click listeners that still use g()-style position calls. The behaviour should stay the same. A test should confirm that the second tap stops and hides the animation and that the tapped row's position reaches onItemClick.